Several screens import the shared `color` and `string` resource helpers from the extension package under made-up aliases such as `getColor2`, `getString2` and `getString3`. One view imports the same `string` helper twice under two different aliases. The numbered names make no sense to a reader, suggest that different helpers exist when there is only one, and look like the framework's `getString`/`getColor` while not being them. Call sites should use the helpers by their real names, and behaviour must stay the same: same texts, same colours, same menu handling.

Today this avatar activity imports `com.renrorel.german.extension.color` as `getColor2` and `string` as `getString3`. It uses them throughout: the toolbar title, the fallback border colour when the coterie has no `theme_color`, toast messages, the labels in the bottom menu, and the title comparisons in the menu click listener. Those comparisons decide which action runs: camera, album, save image, delete, or cancel. Nothing is broken at runtime. The problem is readability. The suffixes 2 and 3 carry no meaning, and in the punch comment view both `getString2` and `getString3` point at the same `string` function. So I want to drop the aliases and call `color(...)` and `string(...)` directly everywhere they are used.

I am leaving `svgDrawable as getSvgDrawable` and the other aliases alone, such as `dp2px as dip2px`, `isVisibility as showOrGone` and `findIndexWithTitle as findItemPosition`. They are not numbered duplicates, and renaming them would widen the change with no clear gain. I am also not switching to the framework's `Context.getString` or `ContextCompat.getColor`. The project helpers are what the code already relies on, and replacing them could change behaviour that I would then have to check screen by screen.

The main risk with plain names is resolution. A member called `color` or `string` beats an extension or top-level function, and a local variable shadows it. In the crop handler there is `val color = ... ?: color(R.color.color_000000)`. In Kotlin a local is not in scope inside its own initializer, so the call still resolves to the helper, and the later use of `color` as the border argument refers to the local value. It looks odd, so I will check that it compiles and gives the same colour. I also need to confirm that `AppBaseActivity`, its parents, and the custom views have no member named `string` or `color` that would quietly take over an unqualified call. Calls like `activity.string(...)` in the static click listener rely on the helper being an extension on the activity's type, which the old `activity.getString3(...)` already implied.

The other files need the same treatment. `MyAvatarActivity` uses a two-argument form, `string(this@MyAvatarActivity, R.string.space_info_succeed)`, so an overload that takes the context explicitly probably exists. The rename has to keep that working. In the punch comment view the two `string` aliases collapse into one import, so every remaining `getString2` call in that file has to become `string` too, or it will not compile. More screens probably use these aliases, so I will search the project for `getColor2`, `getString2` and `getString3` and remove every one. If I remove the imports and miss a call site, the build fails.

Edge cases depend on exact string equality. The menu click listener matches `menu.title` against `activity.string(...)` for the same resource IDs that built the menu, so as long as both sides resolve through the same helper, the branches behave as before. The delete entry is still added only when the space avatar URL differs from the session user's, and the bare `return` in `initViews` still skips image loading when there is no cached avatar URL. None of that logic changes.

This is a pure rename, so the main check is a clean compile. A test worth keeping would open the avatar menu and confirm that each entry's title still routes to its action. It would also confirm that the fallback border colour is still `R.color.color_000000` when the coterie has no theme colour. That pins down that name resolution did not drift to some other `string` or `color`.